The singleton manager's accessor has moved to a Kotlin-style property, so call sites across the SDK that still fetch the shared instance through the old getter method no longer match its API and break the build. That includes the error screen's logging on the "try again" and "escape" clicks and when the screen is shown. Every caller should reach the shared instance the new way, with no change in what gets logged or when.

Today ErrorFragment reaches the shared manager through `AppManager.getInstance()!!` in three places. Two are in `onClick`, once for `idx_error_try_again` and once for `idx_error_escape`. The third is after the error text is set. Each reads `sandbox!!.loggingDelegate` and `additionalInfo` to log a warning with a fixed reason string. AppManager now exposes the singleton as a nullable `instance` property rather than a getter method, so these calls have to follow.

The fix is to switch to `AppManager.instance!!` and keep everything else as it is. The log level, the reason strings, the `additionalInfo` argument and the order of the log call relative to the widget event triggers all stay the same. The non-null assertion stays too, so a missing instance still throws here as before. I'm not touching the `sandbox!!` assertion in this file. Other callers use `sandbox` without it, which suggests it is probably non-null now, but that is a separate cleanup.

The same rename runs through the rest of the SDK: the provider-fetch error paths, `WaitForProviderDetails`, the OAuth URL flow, the adaptors and the utility helpers. In those places `getLocale()` and `getSandbox()` become property reads, and the outage experiment id moves behind a function. Any remaining `getInstance()` callers in files I haven't touched still need a look. A test should confirm that clicking each button, and showing the screen, logs exactly one warning with the expected reason and `additionalInfo`.